The trace-logging helper currently lives directly in the network package as DebugLog, mixed in with networking code. Logging should move into its own dedicated log subpackage, and every caller across the UI code should use the relocated logger so the project keeps compiling.

Right now PendingRequestDismissListener imports com.almero.app.appsplay.network.DebugLog and calls DebugLog.traceCall() at the top of onDismiss, before it checks activity.agreeBeforeLoad and resends queued requests. The same call sits in many UI classes, among them click listeners, handlers, ImageLoadThread and item views. Once the logger class is moved and renamed into network.log as Logger, each of these imports and call sites stops resolving. I change them to Logger.traceCall() and keep the call in the same position, so no control flow changes. DownloadAllClickListener uses the fully qualified name rather than an import, so I update that path inline.

I prefer a plain rename across all callers over a forwarding DebugLog shim. A shim would leave two names for one job. More callers probably exist that I haven't listed yet, so I'll search the whole project for any remaining DebugLog references. No behaviour changes, so a successful build and unchanged trace output are the checks that matter.